API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 19, as in the rewarded-ad dialog in CatGridViewActivity. These magic numbers are hard to read and easy to mistype. Each check should name the Android release it refers to, with no change in behaviour.

In showRewardedAdDialog, the builder uses the Material light no-action-bar dialog theme when SDK_INT is at least 21. Otherwise it uses the default AlertDialog.Builder. The literal 21 says nothing about why that cutoff exists, and the same pattern shows up in ImageDisplayActivity, TrendingFragment, GalleryFragment and DeviceBootReceiver with both 21 and 19. I will replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and KITKAT for 19. These constants are compile-time ints with the same values, so every comparison and branch behaves exactly as before. Lint also recognises these constants better than raw numbers.

I am not touching the branches themselves. Some are identical on both sides, such as the getSharedPreferences calls in TrendingFragment and the requestFeature calls. DeviceBootReceiver also has a redundant pre-KitKat return. Cleaning those up is a separate change. Nothing functional changes, so a test only needs to confirm that the dialog theme is still chosen on API 21+ and not below.